In the client's data-point history request handling and in the map-against-schema validation, the local variables carry placeholder names: countTemp, dpidTemp, keySet1, keySet2, keySet2Iterator, key2. Readers have to trace each loop to learn that one counts data points whose pending responses are done, and that the other walks the schema's field keys looking for ones missing from the caller's map. Rename these locals so the code states its intent. Behaviour must stay exactly the same, including when the success listener fires and which error codes come back.

In both history-request paths, once a summary response arrives the code lowers that dpId's pending count in dpIdCountMap and clamps it at zero. It then loops over dpIdArray and counts the ids whose remaining count is at most zero. When that count equals dpIdArray.length, it sets DPHistroyDataList on the response and calls onDPDataInPeriodTimeRequestSuccess. The counter is named countTemp and the loop variable dpidTemp, and neither name says what is being counted. I'll use finishedCount and eachDpId. The existing comment in the first path already notes that the listener can be called more than once as responses keep arriving. I'm leaving that behaviour alone. This is purely a naming change.

The validation block only runs when map.size() equals dpFieldMap.size(). It iterates dpFieldMap's keys and reports -1005 through the listener when the caller's map lacks one of them. The names keySet1, keySet2 and key2 make it easy to mix up which set is the schema and which is the input, and that direction is what decides the error. mapKeys, fieldKeys, fieldKeyIterator and fieldKey make it explicit. I'm keeping the existing `== false` comparison and the while/iterator form. Rewriting those as a negation or an enhanced for loop would be a reasonable tidy-up, but it would widen a rename into a logic edit, and I want this to be trivially reviewable.

The two history blocks sit in separate methods or closures. Each declares its own locals, so renaming them in both places causes no shadowing or collisions. I still need to check that no enclosing scope already declares finishedCount or eachDpId, and that nothing else in either scope refers to the old names. All of these are method-local, so nothing outside these blocks should be affected, and the compiler will catch anything I miss.

No behavioural tests are needed beyond what already exists. If there is coverage, it should still show three things. The success listener fires only once every dpId has reached zero pending. A map with the right size but a wrong key yields -1005. A map of the wrong size does not reach the -1005 check; the existing comment says that case fails with -1004.